Several screen tests each carry their own private helper for putting text into a field, and the cooperation form test also counts looper rounds by hand through a fake waitFor condition just to let a spinner settle. The copies can drift apart, and a fix to how text entry is simulated would have to be made in every test. I want one shared way to type into a field and one plain way to run the main looper for a few rounds. The cooperation, wallet and registration tests should keep checking exactly the same messages and flows.

Today the cooperation form test has a private type(id, text) that casts the view found in the form to EditText and calls setText. The wallet test has the same helper against its act, and the registration test has a static type(Activity, id, text) doing the same thing for any screen. These are three copies of one idea, and none of them behaves like a user touching the field before typing. Any test that needs more realism has to change all three.

The choose helper in the cooperation test shows the other problem. After setSelection it needs the main looper to run a few times so the spinner can lay out its new row and report the selection. It gets this by abusing TestApp.waitFor with a condition that increments a one-element array and compares it to 3. Since waitFor probably checks the condition before each step, that gives three steps of idling 100 ms on the looper plus a short sleep. It works, but the intent is hidden, and it is the only place doing this.

My plan is to move the body of waitFor's loop into a private step() in TestApp and add a public idle(rounds) that calls step() that many times. waitFor keeps its timeout check and then calls step(), so its behaviour does not change. choose becomes TestApp.idle(3), which should give the same number of rounds as the counter trick. I prefer this to keeping the counter inside waitFor because a fixed number of rounds has no real condition to wait on. It also cannot time out in any meaningful way, so routing it through waitFor only confuses the reader.

For typing, I add a single TestApp.type(Activity, int, String) and call it from all three tests. The new imports in TestApp (MotionEvent, SystemClock, EditText) suggest the shared version can first deliver a touch on the field and then set its text, so it is closer to what a user does. I still need to settle exactly what it does and make sure no field's listeners react badly to a tap. Because the signature matches the registration test's static helper, that file's calls only need the TestApp prefix. The cooperation and wallet tests need the screen passed explicitly, which is form and act respectively. Their now-unused EditText imports go, and the registration test also loses its Activity import. Its static type may have been used by other tests in the same package, such as the login test, so I need to check for callers before deleting it.

While I am in TestApp, the other files need a couple more shared helpers that belong there too: a raw form post against the test server, and a way to mark the app as in the foreground so paywallet's messages show. They are independent of the typing change but sit in the same place.

No new test is needed for the helpers themselves. What has to hold is that the existing flows still pass unchanged. The cooperation form must still reject an empty name, missing province/city, a bad username, mismatched passwords, a short phone number, missing needs and a wrong verification code, then accept the application. The city spinner must still settle on 上海市 after choosing the province. The wallet and registration tests must still show their exact toasts and dialogs. If idle(3) gave fewer rounds than before, the spinner checks would be the first to show it.